Doc comments across the codebase mention internal job codes like "J15", and phrases like "the first commit". These mean nothing to someone reading the code. The comments should describe the app only in its own terms, so readers aren't sent looking for a plan document or history that the code doesn't carry.

The ReportFilterState Javadoc opens by calling the expenses list's state "(J15)". The static copy$default helper says it is Kotlin's copy$default "in the form the first commit calls it". Neither reference helps a reader. J15 is a planning label, and "the first commit" points at history rather than at current behaviour. The code is fine. The problem is only the wording. I'll drop the "(J15)" tag and say "in the form the app calls it" instead. The interface, copyMasked and the delegation in copy$default stay exactly as they are.

The same wording recurs elsewhere, so I'll make the same edit in the comments of ProductEntry, SaleConflict, StockConflict, lh0, PrintTask, SaleSyncTask and the settings-store files. The view-model table in AppViewModelComponent carries a job column and a note about jobs.md 7.1. Both should go, leaving the key, view model, route and evidence columns. Since only comments change, there is nothing behavioural to test beyond the project still compiling. A search for job codes of the form "J" plus digits, and for "first commit", should come back empty afterwards.